The daily sign-in test does not exercise the sign-in screen's rating rows the way a user does. It reaches into the list adapter and writes values straight into the state beans, so the tap-to-rate bars, their level labels and the note field could break without the test noticing. A separate test checks that a saved rating comes back with its degree, but only through the API and not from what the screen saves. The sign-in flow should be driven through the visible controls, and the degrees the server returns for today should match what was tapped.

Right now the sign-in test in DailyTest gets the SignInListAdapter from the states list, walks its StateTypesBean items, and sets each value directly: "4" for the editable ratings and "头有点疼" for the rest. It then adds weight and measurements and confirms. That proves the save request goes out and the measurements come back. It proves nothing about the rating bars. If the pbbar children stopped responding to clicks, or tv_level showed the wrong word, the test would still pass. It also leans on adapter internals through getList, which I would rather not tie the test to.

So I want the test to go through the screen. Each rating row has a pbbar whose children are ticks, one per degree, and a tv_level label. The list is reversed, so 精神 sits in the last position, which here is index 2. I'll click the fifth tick (child 4) on that row and expect "很好". Then I'll click the fourth tick (child 3) on row 1 and expect "较好". Using two different ticks, and so two different degrees, matters. If every rating had the same value, a mix-up between rows or between tick positions could go unnoticed. Row 0 gets the note typed into its et_record, which replaces the old direct write of "头有点疼".

Checking the labels on screen is only half of it. I also want to know that what was tapped is what got stored. After the save and the reopen, I'll call getStateInfos with an empty date, mapped through HttpResultFunc, and build a map from stateTypeId to degree. Then I'll assert that type 1 is "很好" and type 2 is "较好". Keying by id instead of list position keeps the check independent of the order the server returns. It also pins the link between row position and state type: the reversed list means row 2 should carry type 1. If that mapping shifts, this assertion is where it will show. The existing checks on the measurements, the hidden btn_confirm, the "已签到" label and the getSignDates log line stay as they are.

With the read-back folded into the flow, the separate savedRatingsComeBackWithTheirDegree test only duplicates it. That test saved "5" over the API and read the degree back. What it still covers that nothing else does is the out-of-range case: a value of "6" is refused with a 400. I'll trim it down to just that and rename it aRatingBeyondTheDegreesIsRefused. The body still has empty userShapes and a single stateInfos entry for stateType id 1. The value is set to 6 before the list is built, so the request carries it.

The imports have to follow. StateTypesBean, SignInListAdapter and List are no longer used, and StatesInfoBean is needed for StatesInfoBean.StateInfo. The new code uses View, ViewGroup and TextView, and I should check that those imports are already in the file. The test also relies on Views.row and Views.text in the test helpers. If they don't already handle a ListView row lookup by position, they need to, and I should confirm that.

An edge case to watch is timing. The rows have to be laid out before Views.row can return them, which the earlier part of the test probably already waits for before it taps the sign button. A tap on the tick also has to update tv_level right away for the assertion to hold. If the bar changes its label later, the check would have to settle instead.